The books and stationary list adapter binds rows through a local named viewHolder0, and the books activity's menu code calls the notification action view notiCount. These names say nothing about what they hold, which makes the binding and menu code harder to read. They should get descriptive names, with behaviour unchanged.

In onBindViewHolder the adapter casts holder to BooksStationaryViewHolder. The comment notes that the cast always succeeds because onCreateViewHolder only creates that type. It then sets the title text, the "By Faculty : " text and the Picasso image through a local called viewHolder0. The trailing zero suggests several view types, but there is only one, so the name is misleading. I am renaming it booksHolder. It stays a plain rename: the cast, the text assignments, and the ifBlank null handling for an empty image URL all remain as they are. Restructuring the cast is not needed for this.

In BooksStationaryActivity's onCreateOptionsMenu, notiCount actually holds the RelativeLayout root of the action view, not a count. That clashes with textBadgeCount, which holds the real badge, so I am renaming it menuRoot.

Nothing outside these methods refers to these locals. The project only needs to compile, and a quick manual check that rows and the notification badge still render is enough.